When a user submits an answer to a question, the answer screen wipes the wrong saved draft and announces the submit with the wrong event. As a result, the user's unfinished question draft is lost, and listeners that wait for answer submissions are never told. After a successful answer, only the answer draft should be cleared, and answer subscribers should hear about it.

In QsAnswerPresenter, the success callback of answerLiveData currently posts AnswerSubmitEvent and calls AppCacheManager.clearEditQuestion(). That cache call is the question-editing path: QsEditPresenter calls clearEditQuestion after a question is accepted. So answering a question drops whatever draft the user had in the question editor. The comment above the calls even says "question draft", which probably led whoever wrote it into the mistake. The event class is also the wrong one for the answer flow. I am switching it to QsAnswerEvent, which is probably the event answer-list screens subscribe to, and I want to confirm that before relying on it.

I will call clearEditAnswer() instead. I need to check that AppCacheManager actually provides it alongside the question variant. Nearby code is being cleaned up in the same sweep, such as the .l → post renames, so the event and cache names should be consistent across files. The order stays the same: post the event, clear the draft, then show the success tip, and the screen closes only when the tip is dismissed.

A test should submit an answer successfully and check three things: the question draft survives, the answer draft is cleared, and QsAnswerEvent is delivered. On failure, nothing should be cleared.